Other screens currently have no way to ask whether the filter screen is on screen. We want a way to check whether the filter screen's view exists right now. This matters because the search results, for example, may need to act differently while the filter is open.

Today FilterFlutterFragment does little in onViewCreated. It calls super, then calls params() only to fill ParamHostManager and throws the returned map away. The companion object holds shared state such as vehicleType, locationGranted and filterUrl, but nothing records whether the screen is showing. So no caller can tell if the filter is open. I will add a private flag in the companion, set it to true in onViewCreated and false in onDestroyView, and expose it through a read-only isFilterOpen().

I tie the flag to the view's life, not to onCreate/onDestroy, because a fragment can outlive its view on the back stack. In that state it should count as closed. In onDestroyView I clear the flag before calling super. The flag is process-wide, so if two instances exist at once, the first one torn down clears it while the other still shows. That case is probably rare, but I should check it. A test should cover four points: the flag is true after the view is created, false after it is destroyed, false after a rebuild followed by another teardown, and false by default.